The app's single logger is named Logger2. Most Kotlin callers hide that by importing it under an alias, so the code reads inconsistently and the odd name confuses people. It should be renamed to Logger everywhere, with call sites like JsonFormatter's error logging behaving exactly as before.

The shared logger is a Kotlin object in the logging package. Its getInstance() is marked @JvmStatic and returns the object itself. JsonFormatter is Java and calls Logger2.getInstance().error(...) in three places: blank or null input, input that starts with neither { nor [, and any exception thrown while parsing. Many Kotlin view models instead import Logger2 under the alias Logger, and a few use the alias LogUtil. The alias habit suggests everyone would rather call it Logger. Keeping a Logger2 shim with a Logger typealias would only add another spelling, so I am renaming the object itself.

In this file only the import and the three call sites change. The messages and return values stay the same. Across the project, every `Logger2 as Logger` import becomes a plain import. The `as LogUtil` aliases stay as they are and just point at the new name. I still need to search for any leftover Logger2 references before building. A test should feed JsonFormatter blank input and input that is not JSON, then check that it returns an empty string or the original string and still logs the error through Logger.